Emptying a row while editing a fear goes wrong in two ways. If a fear has all ten steps and I clear one, the tenth step shows up twice, with its rating and done mark. If I clear two rows next to each other, only one gap closes and a blank row is left in the middle of the list. Cleared rows should vanish: later steps move up in order with their ratings and done marks, and the bottom is left blank.

The compaction block in Edit runs once per position. When situationNString is blank and situationNPrev was not, it moves rows N+1 through 10 up by one. Row 10 itself is never reset, so its task, rating and done flag stay in place and now also sit in row 9. The check is an if, so after a shift it never looks at the row it just pulled in. Worse, it still compares against situationNPrev, the original row N, and not the row that now sits there. Clear rows 2 and 3 and row 2 takes row 3's empty value, and nothing shifts it again.

I will turn each if into a while and clear row 10's anxiety, situation and prevSituationBool10 on every shift. I will also keep one shift count across all positions. After n shifts, the row at position k came from row k+n, so the check should read the stored task for that row from SP, not a fixed Prev variable. Reading the stored key with an offset is simpler than picking among the numbered Prev fields. When the offset goes past row 10 the key returns the default "", which ends the loop. A row that was already empty, or newly filled, does not trigger a shift.

The test should fill one fear with ten tasks and mark row 10 done. It clears row 3 and checks four things: the count drops to 9, T10 and its done flag move to row 9, row 10 is blank and not done, and progress reads 1/9. A second fear clears two neighbouring rows and expects A, D, E followed by blanks, with the ratings following their tasks.